The socket listener cannot be shut down. When the servlet context is destroyed, port 6768 stays bound, so a redeploy or restart in the same JVM cannot start the listener again. A user who re-registers also leaves their old socket open. A connection that fails during registration is never closed. I want shutdown to free the port so the listener can start again, and I want stale and failed client sockets closed.

Right now `SocketListener.contextInitialized` creates a `StartServer` as a local variable, and `contextDestroyed` only logs. `StartServer.run` also keeps its `ServerSocket` in a local variable. So nothing can close the accept loop, and the port stays bound until the JVM exits. In `Server.run`, `clientMap.put` overwrites an earlier socket for the same userid without closing it. The IOException path logs and drops the client without closing it. Many clients registering at once also iterate `clientMap` while other threads put into it. I'm guessing the map is a synchronized map, so I lock on it during the debug loop. That needs a check.

I keep the `StartServer` as a field on the listener and make its `ServerSocket` a volatile field. Then `contextDestroyed` can close it, and `accept` throws, which ends the loop. I don't add a separate stop flag, because closing the socket is enough to unblock `accept`. In `Server`, I close the socket that `put` returns, and I close the client when registration fails. The test should register 20 users concurrently and expect each to finish within the timeout. Then it destroys the listener, waits until port 6768 can be bound again, re-initializes, and re-registers "1". That pins down both concurrent registration and restartability.